The day tabs in the guide sections screen need titles, but the provider meant to supply them, DayTabTitleProvider, implements an unrelated animation-step listener. The screen's tab mediator cannot use it. Each day tab should show its date in the section-tab format. The title should be taken from the shared days-of-week deque at the moment the tab is configured, so the tab strip matches the pages of the day pager.

Right now DayTabTitleProvider implements AnimationStepListener. Its bindTabTitle(AnimationState, int) sets text on the animation state, using the element that the unclearly named c_2.Q0 picks out of the daysOfWeek deque. The guide sections fragment wires its tabs to the day pager through TabLayoutMediator, and that mediator expects a TabLayoutMediator.TabConfigurationStrategy. So the provider is simply the wrong type. I'll make it implement that strategy, rename the method to onConfigureTab, and take a TabLayout.Tab. The body stays almost the same: read the deque at configure time, not at construction, and call setText with getDateInSectionTabFormat. For the lookup I'll use CollectionsKt.elementAtOrNull, the same helper GuideDaysPagerAdapter now uses on the view model's daysOfWeek, so both sides agree on which day sits at which position. The imports change to match, and the animation imports go away.

One edge case is a position outside the deque's size. elementAtOrNull then returns null and the cast-then-call would fail. This work leaves that as it is, and it still needs a look.

A test should build the provider over a deque that has a few ChannelGuideDayOfWeek entries and call onConfigureTab for each position. It should check that each tab gets that day's section-tab date. It should also change the deque after building the provider and check that the new contents are what get read.